When a group fetch fails, the callback can crash if the screen that started it has already gone, because it still tries to read preferences and show an alert. Also, once the failure warning has been shown before, later failures never report back to the load listener, so callers are left waiting.

In the failure branch, GroupFetchCallback goes straight to owner.context to get the prefs name and SharedPreferences, then builds an alert. If the owning screen is gone and owner.context is null, the first getString call throws. FetchResultCallback has the same failure-branch pattern with its AlertDialog.Builder, so I'll guard both with an early return when owner.context is null. Without a context, no alert can be shown and no preferences can be read. Checking once at the top of the branch is simpler than guarding each later use.

The second problem sits in the preference-gated path. Judging by the structure, the dialog is built only while a stored flag says the warning hasn't been shown yet. When that check fails, nothing happens at all, and owner.loadListener never hears about the failure. I'll add an else that calls owner.loadListener.onResult(false). I still need to check how the dialog path itself notifies the listener.

Tests should pin down two things. With a null context, the failure branch must not throw. With the warning already recorded, a failure must produce exactly one onResult(false).